The add-card submit flow has to work with the view model's duplicate checks for card identifier, vehicle number and mobile number, which now take the caller's continuation explicitly instead of being plain suspend calls. As things stand the submit coroutine no longer matches those checks. The submit must behave exactly as before. A non-empty value that is already registered still posts its "already exists" message against the field, and a fresh value still lets the row through.

Right now the submit coroutine calls cardViewModel.checkCardIdentifierValidity, checkVehicleNumberValidity and checkMobileNumberValidity with the value and listener2, treating each as an ordinary suspend call that yields a Boolean. Each call is guarded by a non-empty check on the value. On a false result it writes a message such as "Vehicle Number already exists" or "Mobile Number already exists" into the matching LiveData. The view model methods now expect a Continuation as a third argument and probably return either the Boolean directly or the suspended marker, so the existing call sites no longer fit.

I'll bridge each call with suspendCoroutineUninterceptedOrReturn<Boolean> and pass the continuation it provides straight through. I'm not using suspendCoroutine because its block is expected to return nothing and resume later. An answer the callee already has and returns immediately would be dropped, and the continuation would also be wrapped and intercepted a second time. The OrReturn form honours both outcomes. The empty-string short-circuit and the negation stay as they are, so empty fields never trigger a check.

There are caveats I need to check in the view model. It must resume the continuation exactly once, and only when it has returned the suspended marker. Because the continuation is unintercepted, resumption may happen on whatever thread the callee finishes on. The following assignments to _vehicleNumberResult and the others are LiveData value writes, so whether they still run on the main thread needs a look.

Tests should cover each field in three cases: a duplicate value sets the expected message, a fresh value proceeds, and an empty value skips the check. They should also cover both an immediate Boolean return and a delayed resume.